Several private helpers in the screen activity have names that do not say what they do, which makes the image-capture flow hard to follow. The helper that gets the camera chooser ready is named as if it starts the camera, though it only returns an Intent. The helper that records the current gallery media names is named as if it sets the screen. A few one-use locals also add noise. Give these helpers names that match their behavior and tidy the locals, with no change to what the activity does. Readers of the capture and gallery-cleanup logic should be able to trust the names.

Today `launchImageCapture(File)` does two things. It calls `setScreenFromManager()` and then returns `createImageCaptureChooser(file)`. Nothing is started. The caller gets an Intent back and decides when to fire it. Its callers are `getImageCaptureIntent()`, which resets the temp file first, and the file-slot path, which deletes the slot's file, sets the current slot, and then returns the Intent. The javadoc above it already says what really happens: the media names are snapshotted before the camera runs, and `getCapturedImage` and `removeFromGallery` later use that snapshot to tell new entries from existing ones. `setScreenFromManager()` does exactly that. It asks `TempFileManager` for `getMediaNames()` and stores the result with `setGalleryList`. It has nothing to do with a screen or a manager-supplied screen.

So the problem is naming, not logic. Someone reading `launchImageCapture` would assume a side effect of starting an activity. Someone reading `setScreenFromManager` would look for screen state and miss that this is the snapshot the gallery cleanup depends on. I'll rename them to `prepareImageCapture` and `snapshotGalleryList`. "Prepare" covers both halves: recording the snapshot and building the chooser Intent. I considered `createImageCaptureIntent`, but it sits too close to `createImageCaptureChooser` and `getImageCaptureIntent`, and it hides the snapshot side effect, which is the part that matters for correctness. I'm also not folding the snapshot into `createImageCaptureChooser`. Keeping the snapshot as its own named step makes the ordering visible.

That ordering is the main thing to preserve. The snapshot has to be taken before the chooser Intent is handed back, because anything the camera writes afterwards must show up as new. After the rename the call order inside the method stays the same. Both callers still do their file reset or delete before calling it, so the snapshot still comes after any deletion of the target file.

While I'm in this file I'll drop some locals that only add indirection. `getFileForFileSlot` can return the `getFileInDirectory` result directly. In `handleObjectFromUnsuccessfulRequest`, the `consumerLoginStatus` local just repeats `ConsumerLoginStatus.HSATransactionPermissionsRequired`, the same constant the condition already checks. Inlining it passes the same `toString()` value to `buildElevatePermissionsOptionsUri`. In the list-building code, `activityScreen` is only an alias for `this`, so those calls can use `this`. That covers `removeClaimOptionHasAttachedReceiptListItemIfNecessary`, `getString`, and the two behavior-map getters. None of these changes alter evaluation order or values.

Both renamed methods are private, so no subclass or outside caller can bind to the old names. I still need to grep for string references or comments that mention `launchImageCapture` or `setScreenFromManager` and update them. That matters here because related classes such as `HomeActivity` carry comments that name helper methods, and a stale comment there would mislead just as much as the old names did. The same kind of cleanup is happening in the login and base activity classes, so I'll keep the naming style consistent.

Since behavior should not change, tests should pin the observable contract rather than the names. For image capture, a test should check two things: that preparing a capture records the gallery media names before the Intent is returned, and that the returned Intent is the chooser built for the given file. For the file-slot path, it should check that the slot's file is deleted and the slot made current before that happens. For the unsuccessful-request path, a `HSATransactionPermissionsRequired` status should still open the elevate-permissions URI built from that status's string, titled "Security" with `ViewType.Generic`.